Several click and response listeners declare local variables that copy a DEFAULT_VALUE or TYPE_DEFAULT constant and then never use them. The dead locals make the listener code noisier to read. They should go, and listener behaviour must stay exactly as it is.

In SyncLoginResponseListener, both the mode 0 branch and the default branch assign SyncTableActivity.DEFAULT_VALUE to an int local, defaultValue or loginDefaultValue. Nothing in those branches reads it afterwards. The branches cast the result to JSONObject, turn off loading through setLoading, and carry on. The same pattern shows up in the email, password-reset, login-dialog and settings listeners, which read SyncTableActivity.DEFAULT_VALUE, IntroActivity.DEFAULT_VALUE or BookRowAdapter.TYPE_DEFAULT into unused locals.

I'm deleting the declarations rather than wiring the value into something. Nothing consumes it, and inventing a use would change behaviour. Reading a constant into a local does nothing. The only possible catch is if one of these fields is not a compile-time constant and the read triggers class initialization. That probably isn't the case, but I want to confirm how each field is declared. Whether the constants themselves become unused and can go is a separate question that still needs a look. I'd rely on the existing login and sync flows staying unchanged rather than adding a new test.